When the cut request fails, the app can crash if the error response has no body or its body is not valid JSON. A transport failure also leaves the loading indicator on screen for good. Error handling should degrade quietly, and the loading indicator should always be cleared.

In the unsuccessful-response branch, the callback builds a JSONObject from response.errorBody().string() and then calls jObjError.getString("message") to show a Toast. Two things go wrong. If errorBody() returns null, the call throws a NullPointerException, and only JSONException and IOException are caught, so nothing handles it. If the body exists but fails to parse, jObjError stays null, and the Toast line then dereferences null. I'll guard both points. I'll only parse when errorBody() is non-null, and only show the Toast when jObjError is non-null. I could catch a broader exception instead, but that would hide real bugs. Explicit null checks keep the existing catch structure.

onFailure currently just prints the stack trace. That means activity.loadingHelper is never dismissed and the spinner stays up. I'll call dismissLoading() there first. I'm leaving the user-facing message out of scope. Tests should cover a null error body, a non-JSON error body, a JSON body without a message key, and onFailure dismissing the loading indicator.